The server-response checker reports some failures as success. Plain text that is not JSON, such as a maintenance notice, comes back with isError false. So does a reply whose status is not a number, a null or empty response, and a non-zero status that carries no msg. Callers then go on as if the request worked and show nothing useful. Any response that cannot be read, or that has a non-zero status, should be reported as an error. Status "0" with no msg, or with one of the two accepted messages, should still count as success.

Today checkMsgError builds a blank ErrorBean and parses the text with Gson. A status "0" with no msg, or with one of the two listed messages, is success, and any other msg sets isError true. Several paths never set the flag. A non-zero status with no msg only shows the toast. A JsonSyntaxException explicitly sets isError false. The catch-all Throwable does nothing. That catch-all is reached when Gson returns null for a null or empty response and the getStatus call fails. It is also reached when setStatus cannot parse a non-numeric status, which leaves msg filled in but isError false. The check further down that works on an already parsed msgError shares the no-msg gap in its non-zero branch.

The cause is the same in each case: the catch blocks and the no-msg branches treat "could not understand" as "nothing wrong". I can't make sure every path reaches a successful parse, because bad server text is exactly the input I have to handle. So I set isError true in the no-msg branch of both methods and in both catch blocks. I flip the JsonSyntaxException branch from false to true instead of deleting it, so the intent stays visible. I also update the comments that describe these outcomes, since they currently promise isError false.

Edge cases. A missing status still shows a toast and returns the blank bean with isError false and status "0". I leave that branch untouched here, and it probably deserves its own look. The non-numeric status case now returns msg set with isError true, which is what a caller should see. Status "0" success paths are unchanged. Callers that depended on a quiet false for garbage input will now get an error. They probably want that, but call sites that branch on isError should be checked.

The test should pin down that plain non-JSON text such as "服务器维护中" gives isError true. It should also check that a JSON body with status "ok" and a msg gives isError true, which goes through the Throwable path. I rename the existing test, which asserts the opposite, and turn its assertions into assertTrue.